A home item that animates out, for example when it is removed from a page or the dock, reports to a history/result listener instead of to the page or dock that holds it. That container is what actually needs to drop the view, so it is not reliably told. Separately, tapping a contact in the contacts widget resolves the contact by phone number rather than by identity, which is fragile for contacts without a number or with shared numbers. The item view should tell its holding container when it is done, and contact taps should pick out the exact contact.

Today animateOut in HomeItemView takes a HistoryResultListener and calls onAnimatedOut(this). It does this right away when the view is detached or GONE, and otherwise it sets the pivot and animates first. The runnable that fires after the animation, case 5 in c_2, already casts its target to CardCallback. So the thing waiting for the end of the animation is really the page or dock that owns the view. I am introducing a small CardCallback interface with removeChildView(View) and making animateOut accept it. Both the immediate path and the end-of-animation path then tell the owner to remove the child. I prefer this to adapting the history listener, because its name and method say nothing about removing a view, and the owner is the one that can act. The early-return branch must keep calling the callback, otherwise a detached or hidden view would never be removed. Every caller of animateOut still needs a look so it passes its container, and any class that implemented onAnimatedOut for this purpose needs to move over.

In the contact widget touch handling, a single contact covers the whole widget. With more contacts, the tap picks a cell, either by row and column or along one row of four when the area is 8, and reads that contact's phone number. I am switching those three reads to getId(). The bounds checks against arrContact.size() stay as they are. The local is still called phoneNumber, so whatever consumes it afterwards probably expects a number and needs checking, and may want renaming.

ClickListenerWrapper now lives in the app.click package, so the import follows it. A test should show that animateOut on a detached or GONE view calls removeChildView at once, and that a tap on each grid cell yields that contact's id.